In AppTest, the check that the overall distance shows again after reopening the main screen carries its own hand-written polling loop: it sleeps, idles the main looper and compares the text. The same wait-for-text logic should be shared and reused, not duplicated in each test, so the tests stay short and consistent.

Right now the test reopens the activity with startMain(), looks up tvDistanceOverall, and loops up to 250 times. Each pass stops early once the text equals total, and otherwise sleeps 20 ms and idles the Robolectric main looper. After the loop it asserts equality. This is the same wait-for-async-load pattern that ReportTest needs, and the helper ReportTest.waitForText probably already does it: it takes the activity, a view id and the expected text, and returns the text it ended up seeing.

I'll replace the loop with a single assertEquals around that helper call. The helper's timeout and poll interval still need a look to make sure they are at least as generous as this loop. Otherwise the test could become flaky when data loads slowly. Calling a static helper on another test class is a bit of coupling. Still, it avoids a new utility file for one method. The test should keep pinning down that the reopened page shows the same overall distance as before.